After connecting to a beacon, the controller adopts the found service's UUID base so later short IDs such as "FFF1", "FFC1" or "1531" expand into full 128-bit UUIDs. Those expansions are broken now: the stored suffix still contains the service's own short id, so the results are not valid UUIDs. Characteristic lookups on the beacon, OAD and DFU services then fail. Expanding a short id should give exactly the UUID that device uses, e.g. "FFF1" on a standard-base beacon matching CHAR_UUID1.

When the beacon, OAD or DFU service is found, the code keeps the first four characters of its UUID string as the prefix and substring(4, 36) as the postfix. For "0000fff0-0000-1000-8000-00805f9b34fb" that postfix is "fff0-0000-1000-8000-00805f9b34fb", and the comment above it says as much: the suffix starts with the short id. UUIDTO128 and UpdateUUIDTO128 probably join prefix, the requested short id and postfix. If so, the result carries two short ids and four extra hex digits, so UUID.fromString rejects it or it matches no characteristic.

The short id sits at positions 4 through 7, so the postfix has to start at index 8, the first dash. substring(8, 36) keeps "-0000-1000-8000-00805f9b34fb", and prefix plus short id plus postfix is 36 characters again. I could instead rebuild the base from the UUID's bit fields, or keep the old slice and cut it inside the helpers. But the prefix is already taken by string slicing, and fixing the slice where it is stored keeps both helpers unchanged. The base still comes from the device, so a vendor base other than the Bluetooth one keeps working. I also rewrite the comment so it describes the new suffix. The static final UUIDs like TARGET_SERVICE are built at class load and stay as they are.

The same slice appears three times: once for the beacon service and twice for the update service, in the OAD and DFU branches. All three need the fix, or one path stays broken. Tests should connect a simulated beacon and check that UUIDTO128("FFF1") parses and equals CHAR_UUID1. For the update path, UpdateUUIDTO128("FFC1") should equal the OAD identify characteristic, and UpdateUUIDTO128("1531") should equal the DFU control characteristic once the bootloader is found.